The BitmapFont field `firstLine` is misleadingly named. It does not hold a line index. It holds which page of wrapped text is shown, and it is multiplied by `linesPerPage`. Callers and tests reading it get the wrong idea. Rename it so its meaning is clear, with no change in behaviour.

In drawWrappedText, the loop starts at firstLine*linesPerPage and stops before linesPerPage plus that offset. Each line is drawn at posY+lineHeight*(i%linesPerPage). So firstLine really picks a page. The canvas code treats it the same way: it increments it on a timer, compares it against lineCount/linesPerPage, and resets it to 0. The name "firstLine" suggests an absolute line number, which is wrong. I'll call it `page`. I'm keeping it a public short, because the canvas and tests touch it directly, and adding accessors would be more churn than the rename needs.

Every use has to be updated together: the declaration, the constructor reset, the loop bounds, the `page<selectedIndex` comparison, the canvas increments and resets, and the ReadingTest, OptionsTest and BitmapFontTest assertions. Behaviour must be identical. The existing BitmapFontTest cases that set page to 1 and 2 and check which glyph rows are inked should pass unchanged and pin this down.